PageDetailActivity gets banner ad callbacks through an interface and methods with unreadable names: com.galribex.c.c, with m(), n() and o(). Anyone reading or changing the activity has to guess which method fires on a click, on a close or on a display. The callbacks should have descriptive names. The stats events recorded for each case must stay exactly as they are.

The activity implements `com.galribex.c.c`. The comments on its overrides and the event labels they record say what each one does: `m()` is the banner click, `n()` is the close, and `o()` is the display. Each one calls `StatService.onEvent` with "AddView_Banner" and the label "点击", "关闭" or "展示". Those names carry no meaning, and it is unclear why the ad library's callback contract looks like this. I want the activity to implement a clearly named interface from the `com.galribex` package, alongside the `AdViewLayout` it already imports. Its methods should say what they respond to: `onClickAd`, `onCloseAd` and `onDisplayAd`.

Adding named wrapper methods inside the activity would be the lighter route, but it would leave the cryptic overrides in place. So I rename the contract itself. That means the interface declaration and every place in the ad library that invokes these callbacks probably need the same rename, or `AdViewLayout` will call methods that no longer exist. I'll also search for other implementers of the old interface. The method bodies stay untouched. A test should fire each callback on the activity and check that it records the right event label.